When an image comes from the SD card, the list shows it and also offers it to the in-memory cache. If the cache decides not to keep that position, it can recycle the very bitmap the ImageView is showing, leaving a broken image. The cache map is also touched from the caller's thread and from download threads at once, with no coordination. Images read from the SD card should stay intact on screen, and the shared cache should stay consistent under concurrent use, including when it is released.

Today the loader tries three tiers. It checks cachedBmps by position, then the SD card, then starts a download on the thread pool. On an SD hit it sets the bitmap on the view and passes that same object to saveBitmapToCache along with currentPos, listSize and cachedBmpsNum. The cache may recycle what it does not keep, so a position outside the kept window can have its on-screen bitmap recycled under it. Separately, the download runnable calls saveBitmapToCache from a pool thread while the caller's thread reads and writes the same plain HashMap. The release method iterates entrySet and recycles each value, and nothing stops a download from changing the map in the middle of that loop.

For the recycling problem, I give the cache its own copy on the SD path, using bmp.copy(bmp.getConfig(), false), and leave the displayed bitmap to the view. I don't want to make saveBitmapToCache stop recycling, because that eviction is what keeps memory bounded. The download path does not set the view. The handler gets a message whose what is pos and then looks the bitmap up in cachedBmps, so handing the original to the cache there is fine. For the threading problem, the map is a HashMap the caller owns and passes in, so I lock on the map itself around the cache read, both saves and the recycle loop in release, rather than trying to change its type.

The similar DownLoadImageManager in the other package has the same shape and needs the same locking and the copy on its SD path. A test should read from file for a position the full cache does not keep, for example a one-entry cache already holding position 0 and a request for position 5, and then assert the view's bitmap is not recycled. It should still check that release recycles what the cache holds.